Several activities and fragments, NewsBroadcast among them, still cast `findViewById` results to `View`, or cast list elements to the type the list already holds. These casts do nothing but produce IDE and lint warnings and clutter the code. They should go, with no change in behaviour.

In NewsBroadcast's onCreate, the `loading` and `defaultView` assignments wrap `findViewById(R.id.loading)` and `findViewById(R.id.loaded)` in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast changes nothing at runtime and only triggers redundant-cast warnings. Dropping it is the smallest fix. Switching to typed view lookups or view binding would be far more churn than a cleanup warrants. Casts to real subclasses such as `(PullLoadListView)`, `(TextView)` or `(Button)` are different: they are probably still needed for code that calls subclass methods, so I keep them.

The same pattern shows up in AfterIdentificationActivity, NewsDetailActivity, ConvenceQueryFragment, VoteFragment and ScoreFragment. The last two also cast `(Vote)` and `(Grade)` on `List.get`, which should be redundant if those lists are declared generically, and I need to confirm that they are. The only check required is that everything still compiles and behaves the same. There is no new logic to test.